Screens build their action-button size through several differently named helpers (buttonSizeWithIcon here, and buttonSize, params, sizing or defaultSize elsewhere), even though every call passes the same seven arguments and a bit mask of defaults. It is unclear whether they agree on the default minimum size, icon, loader and padding values, so buttons can drift apart between screens. The three calls in this screen lambda, the analyze-photo, pixel-version-error and no-face buttons, should come from the single shared size definition in app.ui.compose3 that the other screens use, with unchanged call shapes.

In this lambda, three action buttons get their size from ButtonComposables.buttonSizeWithIcon. Each call passes zeros and nulls for all seven parameters, the current composer, and a mask of 255. The analyze-photo button uses composer6, the pixel-version-error button uses composer9, and the no-face block button uses composer25. The "WithIcon" in the name suggests an icon-specific variant. But because every argument is defaulted, these calls only ask for the stock size. Other screens make the same request through helpers called buttonSize, params, sizing and defaultSize. Having one concept under many names is the real problem, and I probably cannot be sure those helpers share the same constants.

I will send all three calls to the shared app.ui.compose3 ButtonComposables entry point, which the other screens are also switching to, and keep the argument list exactly as it is. I will use the fully qualified name. This file already refers to a bare ButtonComposables, which probably resolves to a different class, and it already spells out other packages in full, such as androidx.compose.ui.res.StringResources_androidKt. A new import could clash with the existing one. Adding the icon idea back as a separate wrapper would bring back the naming spread I am trying to remove.

Edge cases come from the mask. In the shared function, bits 1, 2, 4, 8, 16, 32 and 64 each default one argument, so 255 defaults all seven. The extra 128 bit is not read, so it does no harm. With everything defaulted, the button is 120 by 64, has no icon padding, uses the spacing dimension as horizontal content padding, has a 32 icon and a 24 loader, and takes both text styles from LocalTextStyle. Some other screens pass 240 with mask 254. That clears bit 1 and keeps 240 as the minimum width, but none of the calls here do that. The variable names buttonSizeWithIcon, buttonSizeWithIcon2 and buttonSizeWithIcon3 can stay, because they are local. The old helper's callers across the project still need a look before it can be removed.

A test should pin down that a call with mask 255 and zero arguments returns those seven default values, and that the title style comes from the composition's text style when the argument is null. A second case with 240 and mask 254 should confirm a 240 minimum width with the other values left at their defaults. That is the form other screens rely on, and it shows that the bit order matches the parameter order.